Server replies for adding a child are pushed onto the main thread inside this one callback, using activity.runOnUiThread. That workaround exists only so Robolectric tests on a plain JVM behave. The main-thread guarantee should come once, for every API call, so callbacks can stay simple.

Today AddChildCallback overrides onResponse and onFailure, and each wraps its work in activity.runOnUiThread. onResponse forwards to a private handleResponse. onFailure dismisses progressDialog and, unless the activity is finishing, shows the some_error_occurred message. The comment explains the reason: Retrofit delivers on the main thread by itself only on a device. On a plain JVM under Robolectric there is no default callback executor, so the handling could run off the main thread. Patching this in each callback repeats the same work, and any callback that forgets it would touch views from the wrong thread.

I'd rather fix it where Retrofit is built. In BaseApi.buildRetrofit I set callbackExecutor to post on a Handler for Looper.getMainLooper(). On a device that matches Retrofit's usual behaviour, and under Robolectric it becomes explicit. Then onResponse can hold the handling logic directly, and onFailure can lose its wrapper. Other callbacks that do the same wrapping probably need a look too. A test should check that, under Robolectric, the dismiss and showMessage calls happen on the main looper once it is idled.